The live-video screen and a couple of fragments are hard to read. Variables carry throwaway names like `obj` and `j`. The API-level checks around the toggle button backgrounds compare against a bare `21` in about a dozen places. Elsewhere there is a fully qualified intent action and `String.valueOf` wrapped around values that are already strings. I'd like this cleaned up so readers can see at a glance what each value is and which Android release a check targets. Behaviour must not change: same streaming toggles, same backgrounds, same extras passed to the full video view, same chart labels.

Right now `onCreate` in `MainActivtty` reads a parcelable under the key "pojo" into a local called `obj`, then pulls the IP, port, user name, password and camera device code off it. The name tells a reader nothing about what it is. The value is a `DdvrDetail`, the DVR connection record, so I'll call it `dvrDetail`. The same problem shows up in `openFullVideoView`. There the intent that launches `FullVideo` is held in `j`, and `intent` is the obvious name. Both are local variables with a narrow scope, so renaming them cannot affect anything outside their methods.

The bigger readability problem is the version checks. Each of the four toggle buttons, `tb1` through `tb4`, swaps its background between `back_live` and `back_live_off` in three places. Those places are the unchecked branch, the checked branch, and the failure callback that flips the toggle back off. Every one is guarded by `Build.VERSION.SDK_INT >= 21`, with a "//only 21+" comment next to it. The bare number only makes sense if you already know that `getDrawable` on a context needs Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so each condition keeps exactly the same threshold and the same `>=` comparison. The comments become redundant, but they're harmless, so I'll leave them.

I did consider pulling the repeated background swap into a helper that takes the button and the drawable. The code certainly invites that, since the same three-line block appears twelve times. But a helper would mean restructuring the listeners, and it would make a pure naming cleanup harder to review. The listeners also have ordering subtleties that I don't want to risk while doing cosmetic work. Calling `tb1.setChecked(false)` inside the failure path fires the unchecked branch synchronously, and that branch schedules `StopVideo` 100 ms later. So I'm keeping the structure and changing only the literal.

A few other files have the same kind of noise, and I'll handle them together. In `TabFragment`, the share intent is built with `android.content.Intent.ACTION_SEND` even though the very same line declares `Intent intent = new Intent(...)` by its simple name. `Intent` is therefore already resolvable there, and `Intent.ACTION_SEND` means the same thing. In `StatusFragment`, each pie chart label is `String.valueOf(P.Lng(...) + " " + count)`. The concatenation already produces a `String`, so the wrapper does nothing and can go. I must keep the five `xVals.add` calls in their current order, because the comment there says label order has to line up index for index with `yVals` and the colors. Slice 0 is non-working and slice 4 is working. The fallback branch with the hard-coded English labels needs no change.

There are no real edge cases in the logic, since every condition and value stays identical. The points I'll watch are compile-level. The new local name `dvrDetail` must not shadow a field of the same name in the activity, and `intent` must not clash with anything in `openFullVideoView`'s scope. I'll have to check both in the full class. `Build` is already imported, because the existing checks use `Build.VERSION.SDK_INT`.

Tests can't see this change in behaviour, so their job is to pin down that nothing moved. A useful check is that `openFullVideoView` still starts `FullVideo` with the "CHANNEL", "WND" and "DEVICEID" extras, where CHANNEL and WND both equal the passed value and DEVICEID comes from the DVR detail. A second check is that toggling a channel on a device at API 21 or later still applies the `back_live` and `back_live_off` backgrounds. For `StatusFragment`, a test should confirm the label strings and their order are unchanged for a given status object.